When loading a station's details fails, the map screen is meant to show a snackbar saying so and then clear the failure flag. Today that effect is labelled as a location-permission request: "locate" names in the screen and a permission-themed action class with a hard-coded string ID. This misleads anyone reading or maintaining the screen. The code should say plainly that it reports failed station-details loads.

Right now the screen reads `detailsFailedState` into a local called `locateRequested`. It remembers a `LocateEffect` keyed on that state, `scaffoldState`, `context` and `actualViewModel`, and passes both to `u0.b_2.h` so the effect runs again when the value changes. The action behind it is `RequestLocationPermissionAction`. Its parameter is named `permissionState`, and its comment claims the snackbar shows only when permission is granted. In fact it checks the details-failed flag, shows a snackbar from the raw resource ID 2131689939, and then resets `locationViewModel.detailsFailedFlow` to false. The behaviour is correct; only the names and the comment are wrong. My guess is that an earlier permission flow was repurposed and never renamed.

I am keeping this a rename and not reworking the effect. I rename `LocateEffect` to `DetailsFailedEffect` and the locals to `detailsFailed`, `detailsFailedChanged` and `rememberedDetailsFailed`. I also move the action to `ShowDetailsFailedAction` with a `failedState` parameter, fix its comment, and use `R.string.station_details_failed` in place of the number. The remember keys and the group key -1224400529 stay as they are, so recomposition works the same. Anything else that refers to `LocateEffect` or the old action class still needs a look and an update. A test should check that the snackbar with the details-failed text appears only while the flag is true, and that the flag goes back to false only after the snackbar is dismissed.